Write a test that pins down how scripted tables handle writes. A table such as Orders defines GET and POST sections but no MERGE or DELETE section. An UPDATE or DELETE on it should fail with a clear "Unable to perform '<op>' operation on '<table>' table." message. It must not fall back to another section.

The test class already checks refusals such as "Views cannot be updated." It has no check that each write statement needs its own script section. The Orders fixture has GET and POST only, which makes it a good case. An UPDATE should need MERGE, and a DELETE should need its own section. I expect both to be rejected. I do not want either one to quietly run through POST or GET. I still need to look at how the data access layer maps each operation to a section, so the test states the exact wording it should produce.

I'll add one test, aWriteNeedsItsSection. It runs "UPDATE Orders SET Name = 'y' WHERE Id = 2" and "DELETE FROM Orders WHERE Id = 2" through the existing rows helper, wrapped in assertThrows. It then compares each message to "Unable to perform 'UPDATE' operation on 'Orders' table." and the DELETE version. Matching the exact text catches any change in the operation or table name in the message. No other file has to change.